When creating a project fails, the add dialog currently stays open with the entered input behind the "Error Occure in Creating Project" toast. Failed creates, and failed updates too, should close the dialog, show the toast and add no project, so the user ends up back on the project list.

Today an error status in CreateProjectCallback only shows the toast. The dialog's progress-hiding method in ProjectAddDialog just calls hideProgressDialog on the MainActivity, so the form stays up. The comments in both callbacks say this on purpose: the dialog stays open. I could close the dialog in each callback's failure branch. But every path, success or failure, create or update, already goes through that progress-hiding method. So I will close the dialog there, with a(false,false) right after the activity's progress is hidden. That covers all the paths in one place and no callback needs to remember it.

The success path probably closes the dialog already. I still need to check that a second close there does no harm. The comments in CreateProjectCallback and UpdateProjectCallback need updating so they no longer promise the dialog stays open. The test that resubmitted the same form can no longer pass. It becomes aCreateAnsweredWithAnErrorSaysSo, and it should check the toast text and that the list holds zero rows.